The modified-time sort groups files by the raw time gap between them, not by day. Two files 23 hours apart count as "the same day" even when they fall on different dates, and fall to name order. Files modified on different days should sort newest first, and only files from the same day should fall to name order.

Today `compare` takes `b.file.lastModified() - a.file.lastModified()` and divides that gap by 86400000. Any gap under a full day truncates to zero. So a file from late yesterday and one from early today compare as equal and drop to name order, while two files on the same date never can be a day apart. That is the 23-hour behaviour the doc comment describes. I want whole-day buckets instead: I divide each timestamp by the day length first and then subtract. Files in the same bucket give zero, and files across a boundary give a nonzero difference no matter how close they are. I reuse the `msec` variable to hold the day length, so the existing clamping to `Integer.MAX_VALUE` and the rest of the branch stay as they are.

The buckets are epoch days measured from 1970 in UTC, not local calendar days. That is probably acceptable here. Timestamps before 1970 truncate toward zero, so day zero is wider than the others. I also update the doc comment. A test should check three cases: two timestamps a minute apart across a UTC midnight order by date, two timestamps hours apart within one day fall to name order, and the file-less ordering is unchanged.